The title screen's state object has field names that say nothing about what they hold, or say the wrong thing. A flag called "locked" actually records whether the player chose hell mode. The menu cursor for each title sub-state lives in something named like a generic slot array. The confirmation dialog is called an object list, and the sub-state index is called a counter. Anyone reading the title flow, or writing tests against it, has to work out each field's meaning from how it is used. The fields should be named for their roles, and behaviour should stay exactly as it is.

The title flow in the command dispatcher reads and writes many fields on `saveScreen.game`, and most of the names hide their roles. `isLocked` is set true on the hell-mode paths and false on the normal paths. Each time, `gameState.save.battleWon` is set next to it, and `startGame` copies it into `battleWon`. It is the hell-mode choice. `counter.value` is the title sub-state index that `pushState`, `popState` and `swapSlot` work on for screen 6, and it is also what `handleEvent`, `updateCommand` and `paintCommand` receive. `slotsA[n]` is the menu cursor for sub-state n: index 1 is the six-entry main menu and index 2 is the three-way new/continue/hell choice. `slotValues[n]` is the matching scroll top.

The other fields follow the same pattern. `objectList` is the modal dialog that `setupDialog` fills, with `buttons`, `selection` and `buttonMode`. `menuState` is set up by `initList` and `aiState` by `initScrollBar`. `mapData` is the sprite data loaded with `loadSpriteData(104, ...)`. `statBlock` holds its animation state: `action`, `frame` and `ticks`. `count` is a small step value that wraps to 0 once it goes past 6 each update, probably driving a blinking arrow. `slotsC` holds the rectangles cleared through `setRect`, which are the button hit areas.

I plan to rename them to `hellMode`, `subState`, `cursors`, `scrolls`, `dialog`, `list`, `scrollBar`, `sprites`, `anim`, `arrowStep` and `buttonAreas`. Adding comments or accessor methods on top of the old names would keep the misleading names in every call site, and the dispatcher reads the fields directly in dozens of places. A plain rename fixes the name where it is read. It changes no logic: each value, index and constant stays the same. This covers the `cursors[2]` defaults of 0 or 1 depending on `hasSave()`, the dialog geometry and button sizes, the `arrowStep > 6` wrap, and the frame 9/10 fade checks.

The rename has to reach every user. That includes the dispatcher's init, exit, key, update and paint branches for the title screen, the title screen class itself (`startGame`, `paintMap`, `paintHud`, the setup that clears the button areas and loads sprites), and the test helpers and tests that poke these fields. I still need to check whether the class that declares these fields is shared by other screens that use the old names for different purposes. If it is, those call sites must be renamed too, or the new names will be wrong for them. I should also check that nothing looks the fields up by name at runtime. I doubt anything does, but a silent break there would be easy to miss.

One edge case is `hellMode`. The cases that choose hell mode set it together with `battleWon`, and the normal paths clear both. The rename must keep those pairs intact and must not change when either is set. The same goes for case 1 of the continue branch, which clears the flag twice on the save path. I am not tidying that in this pass.

For tests, the existing title tests already pin the behaviour and only need the new field names. Menu navigation must wrap `cursors[1]` through six entries and back to 0. Left must land on the exit entry. The new/continue cursor must default according to whether a save exists. The no-save dialog must open with `dialog.selection` 0. The hell dialog must show its two named buttons (`buttonMode` 1) once normal mode is cleared. Games started from these paths must carry the right `battleWon`. If all of them pass after the rename, the change is behaviour-neutral.